OutLineMedicalActivity sets its screen layout with a bare numeric ID instead of a named resource. That number breaks silently whenever resource IDs are regenerated and says nothing about which layout is meant. It should refer to the activity's layout by name, as other activities are being switched to.

Right now onCreate in OutLineMedicalActivity calls setContentView(2131492961). That is a hard-coded resource integer. Those values come from the build, so adding or removing any resource can shift them. The activity could then inflate the wrong layout or crash, and nobody reading the code can tell which layout is intended. The fix is to reference R.layout.activity_out_line_medical. That needs an import of com.valdavel.doctorSite.R, which this file doesn't have yet. I'm doing it this way rather than keeping a local constant, because the R reference is checked at compile time and matches how the neighbouring activities are being converted.

I'm limiting this pass to the layout reference. The view lookups such as findViewById(2131298185) also use raw numbers, and they probably need the same treatment later. I'm leaving them alone so this stays a narrow change. A good check is that the activity still opens on the expected outline-medical screen and that the back button bound to 2131298185 still works.